The high-score view builds its own title and button text renderers by loading the large and small font resources again when the game starts. Those copies duplicate the fonts the rest of the game already holds, costing memory and start-up time on the device. The view should draw with the game's shared fonts and still look right.

Right now the Game constructor creates two fresh TextRenderer instances for JetPackView. One uses "/font.GT" with texts.getString(2), the other "/smallfont.GT" with texts.getString(3), and both get setColor(1). I want to pass GameConfig2.font and GameConfig2.smallFont instead. I still need to confirm that GameConfig2 builds those two with the same character maps, because if the glyph strings differ the high-score text would render wrong.

Sharing the fonts means the colour becomes shared state. ScrollMessage currently calls GameConfig2.smallFont.setColor(0) after drawing the line below its rows. Once the high-score view uses that same object, that reset would leave the view drawing in the wrong colour. So ScrollMessage should set its own font's colour to 1 before it draws its rows, and the trailing reset should go. Other places that call setColor on the shared fonts still need a look for the same leak. A test should open the high-score list from the menu, check that it shows the ranked rows, and confirm that Back returns to the menu while everything is drawn with the shared fonts.